The test harness can only bring the game to its main menu. Nothing starts a story game, reads the player or the enemies, or plays through a stage. So story mode goes untested: the intro scroll, stage loading, the opening dialog, camera scrolling, checkpoints and the route to the credits. I want tests that start from New game and drive the game only through its real keys, on the shipped data. They should also be able to look at and adjust the player and the actors on screen, and fight their way through a stage without a hand-written key script for every encounter.

Today the host gives me the direction, fire and soft-key codes, and `atMenu`, which presses FIRE and waits for `gameState` 104. It also has reflective helpers: `get`, `getInt`, `waitFor`, `press`, `hold` and `frames`, plus a field lookup that fails with "no field". That is enough for menu tests. For story mode I need to get from the menu into play, read individual actors, and play for a while without spelling out every key press.

First I need a route into a game. I want `newGame` to build on `atMenu`. It presses FIRE and waits for 109, the intro. RIGHT_SOFT skips the intro, and then it waits up to 15 seconds for state 14, stage one's opening dialog. Loading the real data can take a while, so that wait is generous. I stop at the dialog rather than dismissing it, so a test can decide what happens next. I also need the numeric keypad codes, `KEY_1` to `KEY_6`, `KEY_8` and `POUND` (the plain character codes 49 and up, and 35), because the game reads some of them. For example, `KEY_6` moves the player right.

Next I need to read actors. Fields of the player and of the entries in `sprites` come in mixed types, some numbers and some booleans. So one static `of` returns an int and turns a boolean into 0 or 1. Otherwise every check would need a cast. `setOf` writes through the same reflection, so a test can give the player extra lives. `sprites()` copies only the first `spriteCount` entries, never more than the array length, so stale slots past the live count are ignored. `actor(kind)` returns the first entry of a given kind that still has health, or null if there is none.

The larger piece is `play`. I could jump to the end of a stage by writing fields, but that would skip what I want to check: input handling, combat and the checkpoint logic. Instead `play` loops until a condition holds, and throws with the current `gameState` once the time runs out, so a stuck run says where it stuck. In states 14 and 110 it presses FIRE to clear the dialog or the stage-clear screen. In any state other than 11 it advances one frame. In 11 it takes one decision step.

That step picks the nearest enemy by x distance. It skips null entries, the player, anything without health, and teams 5 and 7, which are probably not hostile. It also skips anything whose screen x (x plus `cameraX`) lies outside -30 to 250. An invisible actor on team 1 probably means a boss that has not appeared yet. In that case the bot waits instead of walking right, so it cannot wander past the boss's entrance. With no target it walks right. With a target it first lines up in depth, allowing a tolerance of 4, then closes to within 40 in x. Once in range it turns to face the enemy if needed, with `faceDir` 4 meaning right, then attacks and lets two frames pass. This is simple, but it should clear ordinary fights, and raising the lives keeps losses from ending the run.

The story tests should pin down the following. The intro's `skipOffset` decreases while it scrolls. Loading reports more than 3 steps. Stage one runs `/1-1.s` with 3 lives and 100 health, and music is playing. The player can move in depth. The camera stops at -240 before the first checkpoint is cleared. After the bot clears that checkpoint, the go arrow shows and the camera scrolls past -240.